On the daily safety-supervision detail screen, a pull-to-refresh that returns no danger items leaves the old rows on screen and the refresh spinner keeps turning. The same spinner and load-more footer also stay stuck when the server returns an error code or the request fails. The list should show an accurate empty state, and every loading indicator should close whatever the result.

When the response code is fine but `dangerList` is empty, the current callback only calls `recyclerView.loadMoreComplete()`. On a refresh (`pageNo == 0`) this means the adapter keeps the rows from before, and `refreshComplete()` is never called, so the indicator stays open. The else branch for codes other than 10000 and the `default` case only call `showStateView(10002)`. They stop neither the refresh nor the load-more indicator, so the list stays locked in a loading state. Going by the existing comment, the header should keep its previous values when the list is empty, so I leave the header alone.

In the empty branch I will add a guarded step for `pageNo == 0` with a non-null `adapter`: clear it, call `notifyDataSetChanged()`, and call `refreshComplete()`, then keep the existing `loadMoreComplete()`. A load-more that comes back empty must not wipe the rows already on screen, and that is why the clearing depends on the page number. In both failure paths I will call `refreshComplete()` and `loadMoreComplete()` before the state view, since I can't tell which gesture started the request. I will also update the comment. Tests should check four things: an empty refresh clears the rows and stops the spinner, an empty page after the first keeps the rows, an error code closes both indicators, and the default case does the same.